In the multi-goods layout cards, the struck-through original price ("划线价") is drawn by overwriting the TextView paint's flags with only the strike-through flag. This wipes out any other paint flags, such as anti-aliasing, so the crossed-out price can render rough or differently from the text around it. The strike-through should be added without losing the flags the text already has.

In MultipleLayoutCH5, both the two-goods branch (tvLeftLineMoney, tvRightLineMoney) and the single-goods branch (tv_line_money) assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That is a plain assignment, so every bit already on the TextView's paint is cleared. Anti-aliasing is probably among those bits, and it is likely what makes the crossed-out price look jagged.

The fix is to OR the strike-through flag into the existing flags at all three call sites, so current bits survive. I'm keeping the flag approach rather than using a span or a custom view because it is a small, local change. ORing is idempotent, so a recycled view that is bound again stays correct. One caveat: the flag persists on a recycled view. Any branch that reuses these views for a non-struck price would have to clear the flag explicitly, and that still needs a look. A test should check that after binding, the paint carries both the strike-through flag and any flag it had before, for example anti-aliasing.